The app embeds three libraries that each play audio: headlines, imooc lessons, and the personal home pages. Today nothing coordinates them. A comment or speech recording on a personal-home page keeps playing when the user starts a headline or lesson elsewhere, so two sounds overlap. Whenever another library's player starts, any playback on the personal-home comment and speech lists should pause. The headline and imooc players should behave the same way toward each other and toward the home pages.

MyCommentFragment owns a single mPlayer. It is created for the fragment's lifetime and is released in onDestroy through stopAndRelease after the presenter detaches. The fragment has no way to learn that the headline or imooc library has started its own player, so both play at once. The project already uses greenrobot EventBus, and each library probably posts its own play event. I will register the fragment in onCreate, unregister it in onDestroy, and subscribe on the main thread to HeadlinePlayEvent and ImoocPlayEvent. Both handlers go to one onPlayElsewhere method. That method pauses mPlayer only if it is non-null and isInPlayingBackState() is true, so an idle or already released player is left alone.

I am not subscribing to this library's own HomePauseEvent, because that would make the home player pause itself. The other screens subscribe to the two events that are not their own: MySpeechFragment, TextActivity, PPTActivity and AudioContentFragment. AudioContentFragment also has to pause mCardPlayer. I pause rather than stop so the user can resume where they were. I still need to check that each library actually posts its event when playback starts, since that is probably in files I am not editing here. Registration must be paired with unregistration, otherwise EventBus leaks the fragment. Tests should check three things: posting HeadlinePlayEvent or ImoocPlayEvent pauses a playing mPlayer, an idle player is untouched, and after onDestroy the fragment gets no events.